After a successful login, the login screen's helper calls read as if they do something other than what they do. The call meant to announce "ISLOGIN" is named like it saves the login, and another is named like a service broadcast. The names should match the behaviour so the success paths are easy to follow and safe to change.

On success, LoginHandler calls this.activity.saveLogin("ISLOGIN") and then this.activity.sendServiceBroadcast(). The second path, message 11 after services load, calls only saveLogin("ISLOGIN"). Since "ISLOGIN" is passed as an action string, saveLogin probably broadcasts that action rather than persisting anything. sendServiceBroadcast probably records the logged-in state. I will confirm both against LoginActivity before renaming. I plan to give them names that say what they do, as static helpers on LoginActivity that take the activity. That fits how the handler already reaches into the activity. A purely cosmetic rename would leave the confusion in place, and folding both into one call would hide the fact that path 11 does only half the work.

Order and behaviour must not change. The "ISLOGIN" broadcast still comes first and the state update second in the main path. Path 11 still only broadcasts. I will not add the state update there, because that would be a behaviour change, not a clarification. Any other callers of the old names in LoginActivity also need updating. While here, the LoginEmailBindTask call can pass tencUserId directly instead of wrapping it in an explicit array, since execute takes varargs. A test should check that both success paths send the "ISLOGIN" action and that only the main path changes the stored login state.